Once attendees are inside an event, the app has no way to reach most of what the event space offers. It cannot list the agenda or a person's scheduled meetings. It cannot list lounge tables or rooms, or join them. It cannot page through notifications or mark them read. It cannot read, ask, act on or see the up-voters of session and booth questions. It cannot open, read or write in a one-to-one chat thread, or list chat contacts. The backend already serves all of these, so the app should call them and show the results. Server errors and failures to connect should reach the user.

Today the session API interface covers user interactions, meeting join and request, live chat, polls, group chat and similar booth features. It ends with requestMeeting posting to "meeting/request". It has nothing for the agenda, the meeting list, lounges, rooms, notifications, Q&A or one-to-one conversations. The screens that need those have nothing to call. Every endpoint there wraps its body in Request and returns an Rx Single of CommonResponse, and I want the new calls to follow the same shape so the existing result plumbing works unchanged.

I plan to add the endpoints to this same interface rather than create a second Retrofit service. The repository for the event space takes a SessionApi, and the whole client is already built around it. The paths are "session/list", "meeting/list", "lounge/list", "room/list", "room/join", "notification/list", "notification/read", "qna/upvoters", "chat/conversation", "chat/conversation/send" and "chat/contacts". Lounge and Q&A actions each share one route with a @Path("action") segment. That keeps lounge joining and leaving, and asking a question versus acting on one, as a single method, with the caller passing the verb. The view model documents "ask" and "action" for qna. The lounge verbs are whatever the screen passes, and I should check them against the backend. Calls with no real body, such as the meeting, lounge, room and contact lists and marking notifications read, take Request<Any>. The repository builds them with an empty Payload.

The awkward spot is "qna/list". Session questions deserialize as comments from the feeds models, but booth questions have their own shape. So I declare the same path twice, sessionQuestions and boothQuestions, each returning a QnaListResponse with a different item type. Gson needs the concrete type on the method signature. A single method with a type parameter would lose it to erasure, so two methods is the workable choice. This needs a booth question model, ListItem, in the virtualBooth package: an id, userId, comment, answer, mutable likes and isLiked, and the asking user as a LikedByItem. That model also needs importing here.

Chat has two paths that return the same list of ConversationItem. The repository picks sendMessage when a message is present and conversation when it is null. The server then hands back the thread after the send, and the screen can redraw from one response. Marking notifications read returns CommonResponse<Any>, because the only thing that matters is success. The view model reloads page 0 after it.

Beyond this interface, I need request models for sessions (a mySchedule flag), lounge join (a table id), room join (a room id and an optional code), notification list (a page) and conversations (a target id and an optional message). QnaRequest must allow building one with only questionId for upvoters. Then the repository, a use case that runs each call through toResult with a network check, and a Hilt view model that exposes LiveData for each list plus a showError channel. I should check that each referenced model class exists under its expected package, because the imports depend on those names.

A test should pin the request shape per endpoint: the path, including the substituted action segment, and that the body is wrapped in Request and Payload. Both Q&A list methods should post to "qna/list" and each should parse into its own item type. Conversation should go to the send path only when a message is given, and an empty body should still serialize to a valid request. Failing responses and a missing network should reach showError rather than the data LiveData.